EditInputView, the live-room text input with emoji panel and hot-words popup, calls its collaborators through one-letter names. Examples are FaceView.a(...), EmojiHelper.a().b(...), HotWordsPopMenu.c() and the EmojiModel fields a and b. From the call site you cannot tell what is being dismissed, built or shown. This makes the input view hard to review and easy to break. The view should use the descriptive methods and fields those classes provide. Behaviour must stay exactly the same: emoji rendering, length truncation, the hot-words popup and the emoji panel on rotation.

Today EditInputView reaches its helpers only through opaque names. FaceView.a is used three ways in this file: with a boolean when the orientation flag changes, with an EmojiOnSendListener during setup, and with a ScrollController in setScrollController. EmojiHelper.a() is plainly an accessor for a shared instance. On that instance, b(text) turns stored or typed text into a spannable with emoji images, and a(code, resId) builds a span for one picked emoji. HotWordsPopMenu.c() is called wherever the popup has to go away, a(listener) sets its item click callback, and a(hotWordsTextView, 1) puts it on screen. EmojiModel exposes the emoji code as a and its image resource as b.

None of this is wrong at runtime. The problem is that the intent of each call lives only in the surrounding context and in a few comments. The FaceView overloads are the riskiest part. Three unrelated operations share one name and differ only by argument type, so a small change to an argument could quietly select another method.

I'll switch every call site in this file to the meaningful names: loadEmojis(false), setSendListener, setScrollController, getInstance, buildSmallSequenceSpannable, buildResourceSpan, dismiss, setClickListener and show, plus the fields code and imageResId. Nothing else in the project changes with this, so those names probably already exist on FaceView, EmojiHelper, HotWordsPopMenu and EmojiModel. I still need to confirm each signature before relying on it. I considered private wrapper methods in this view to hide the short names, but that would add indirection and keep the unclear names alive. Calling the real API directly is simpler. mKeyBroadMatchingSupporterLayout.b(editInput) stays as it is, because I'm not touching that class here.

The mapping has to follow argument types and semantics, not the letter. EmojiHelper's b goes to buildSmallSequenceSpannable at all four sites. Those are restoring setEditInputContent when the panel is created, re-rendering after the text watcher truncates past TEXT_NORMAL_MAX, the initial fill in setup, and the update path that sets newTxt. Its two-argument a goes to buildResourceSpan. For the emoji picker, the early return stays on a null emoji or an empty code, and so does the bail-out when the built span is null. Only the field names change, from a/b to code/imageResId. The hot-words call keeps its second argument, 1, and both dismiss sites stay null-guarded.

One detail needs care. The orientation-change branch has a comment saying the emoji keyboard is hidden on rotation, yet the target name is loadEmojis. I need to check that loadEmojis(false) really is the same method the boolean overload of a pointed to, so rotation behaves as before. I'll also search for other callers of these short names elsewhere in the project. If any remain, this file shouldn't be the only one moved.

Tests should pin down observable behaviour rather than names. Text longer than TEXT_NORMAL_MAX is cut back to that length and still shows emoji images. Preset content set through the update path appears rendered with the cursor at the end. Picking an emoji with an empty code inserts nothing. A valid emoji inserts its span at the cursor. The hot-words popup opens from the hot-words button, sends the chosen phrase, and is dismissed when the input hides or the notice bar goes away. Rotating while the panel is open still hides the emoji keyboard.